The app is moving to the brand's advance login. A user who is not signed in now gets the login screen on the start page, right after the first update. Before, they only met the sign-in when they opened the ticket wallet. The end-to-end tests in TicketsPushTest still sign in at the wallet, so they no longer match what users do. The tests should sign in where users now do, on the start page, so the tickets and push journeys keep being checked against the real flow.

Right now the test launches the app and taps "Update now", then runs its scan and push checks without signing in. Only for J174 does it relaunch, step into "Tickets" and go through Register, the e-mail and password fields, and Login. With advance login, the start page shows the login screen as soon as the update is done. The steps after "Update now" would land on that screen, not on the dashboard, and the flow breaks. The sign-in has to move to just after "Update now", so the whole session runs signed in. J174 then reduces to relaunching and tapping "Tickets", and the wallet should list the tickets straight away.

I could keep a separate sign-in inside the wallet step, but once signed in the wallet probably no longer asks, so that second sign-in would find nothing to tap. Other tests need the same move: MediaTest, DebugMenuTest, NavigationTest and MiscTest. StartTest should check the login screen itself, including its "Account activation" and "Register" texts. This test then pins down that after relaunch the wallet still opens signed in and the shop and voucher links still open their pages once the user confirms. The scan steps that now run signed in need a look.